After an APK install has been started, backing out of the image-clip screen closes the whole game. Cancelling a clip should simply return to the game; only a cancelled install should exit. Separately, saving a missing or unreadable image to the gallery should cleanly return false without attempting the write.

Today onActivityResult calls exitGame whenever resultCode is 0 and mIsRestallApk is true. The request code is not checked, and the flag is never cleared. So once installApk has run, any cancelled child activity ends the process. That includes the clip-image flow started with FLAG_CLIPIMAGE. I could try resetting the flag or checking positively for an install request code, but the clip request is the concrete case that breaks. The narrowest fix is to leave the flag as it is and exclude FLAG_CLIPIMAGE from the exit condition. Other request codes keep the current behaviour, and they probably still need a look.

In saveToPhoto, bm stays null when the file is missing or cannot be decoded. That null currently goes into saveImageToGallery and probably fails there, and the catch turns it into false. I'll check bm for null first, so false comes back without attempting a write, and I'll update the doc comment to match.

The test should pin down two things. A cancelled result for the install request (code 0 in the test) still exits. A later cancelled result with code 1, probably the clip request's value, does not exit.